Two problems with moving and copying onto an SD card through the document-tree picker. If I open the picker and back out without choosing a folder, the screen does not return cleanly to how it was: it should stay usable with my selection intact. And when I move a folder from internal storage, its files arrive on the card but the now-empty source folder stays behind, as do any emptied subfolders. A move should leave no trace of the moved folder in internal storage.

The activity-result handler assumes the picker always returns data. On a cancel, data is null, yet the handler carries on into the dialog-showing part of TestAsync and the transfer logic. That probably leaves a progress dialog up or fails on the missing tree URI. The right fix is to return at once when data is null, before any dialog is shown. Then the screen and selectedList stay untouched and the user can simply tap move again.

In the folder-walking method, the internal-storage deletion check runs before the loop over the children, and only when absolutePath is empty. So only folders that were empty from the start get deleted. A folder with children is skipped, and nothing deletes it after its children have been moved. Adding a second "delete if empty" check would duplicate code. I would rather move the single check after the loop and drop the size condition. File.delete does not remove a folder that still holds something. So if a child failed to move, the folder simply stays, and a folder that was empty from the start is still removed. Nested folders are handled from the inside out, as long as the recursion for subdirectories finishes before the parent's check. That ordering is probably true, but it needs a look.

The test should use a nested path such as Dir/Sub/c.txt. It should check that the file arrives on the card and that Dir no longer exists in primary storage. It should also cancel the picker once and check that no dialog is showing and that both selected items remain.